The item_live_shop binding classes are hard to read and maintain. Framework overrides and calls use unclear single-letter names such as a, j and c, so nobody can tell which library method they override or call. The included child binding sits in a field named include, and the link from the child back to its container is set by hand through a field called o. The generic variable entry point is also missing, so setting the chat item model by variable id, as adapters and layouts do, does nothing. These classes should use the standard data binding API names and accept the model by variable id.

Today ItemLiveShopBinding works only through opaque calls. sIncludes.a takes its arguments as (index, slots, layouts, names), and j(localFieldId, fieldId, obj) stands where the field-change callback belongs. After setting the model, the rebind pass calls include.c(). The constructor sets include.o = this inside a null check. The other half is a gap. Apart from the field-change callback, the overrides I see are hasPendingBindings, invalidateAll and the rebind pass, and none of them is setVariable. So a caller that binds generically with variable id 11 gets no model in this class. Sibling bindings such as ItemLiveShopBinding2 and LiveStreamChatShopBinding have the same problems and get the same treatment. LiveStreamChatShopBinding uses id 6 for its view model.

I'll switch to the library's names: setIncludes with the names array second, onFieldChange(localFieldId, Object, fieldId), and executePendingBindings. I'll call setContainedBinding(this.component) instead of writing the back-pointer myself. The library method is the intended way to do that, and it probably covers the null case the old check guarded. Argument order matters in two places. setIncludes moves the names array from last to second. onFieldChange swaps the object and fieldId positions, so the body that still tests localFieldId and fieldId needs a careful look. The field rename to component depends on ViewDataBindingBase exposing that name, so the base class changes alongside this one.

setVariable handles only id 11. It casts the variable to ChatItemState and delegates to setModel, which sets dirty bit 2 so the next pass pushes the model into the include. Any other id returns false. A test should check that setVariable(11, state) returns true and that executePendingBindings then hands state to the included binding. It should also check that an unknown id returns false, and that hasPendingBindings still reports work pending inside the include.